The two switch-row view holders in the settings package are getting new class names, and their source files are being swapped around. The shared checked-change listener still casts to the old holder names, so the build breaks once the rename lands. It needs to follow the rename while each switch row keeps its current behaviour. The bulk-apply row should still report a new state only when it differs from the bound model, or always when no model is bound. The enable-all row should behave the same way and pass the state as a Boolean.

CheckedChangeListener picks its behaviour from an integer index. In case 2 it casts `binding` to BulkApplySwitchHolder and `owner` to SwitchBinding. If the holder's position is not RecyclerView.NO_POSITION, it compares `isChecked` with the bound BulkApplySwitchModel and skips the callback when they match. Case 3 does the same with EnableAllModulesSwitchHolder, ToggleSwitchBinding and EnableAllModulesSwitchModel, and invokes the callback with Boolean.valueOf(isChecked). Both old holder types are now gone, so the imports and the casts no longer resolve.

The file moves cross over, so I can't simply follow the files. The holder that now takes a SwitchBinding and registers the listener with index 2 is TextStyleHolder. The one that takes a ToggleSwitchBinding and registers index 3 is SliderHolder. Case 2 therefore has to cast to TextStyleHolder and case 3 to SliderHolder. The pairing has to follow the binding type and the index, not the file. I could renumber the indexes inside the holders so the old case bodies line up differently, but that would touch two more places for no gain. Changing only the cast targets, the local names and the imports keeps the dispatch table as it is.

Getting the pairing wrong would still compile, because the casts are unchecked until the listener fires. The failure would be a ClassCastException at the moment a user flips a switch, so I'm checking each case against the binding its holder actually passes. The rest of each case stays as it is. That covers the "this$0" / "$binding" / "$onStateChanged" checks, the NO_POSITION guard, the equal-state early exit and the two model imports. The case comments still describe the bulk-apply and enable-all rows, which matches what those rows do. The new names TextStyleHolder and SliderHolder sit oddly with switch rows, but that naming is decided elsewhere. Whatever constructs these holders, probably an adapter, still needs a look to make sure it uses the new names with the matching binding.

A test should build each holder with its binding and toggle the switch. It should check three things: the callback fires when the new state differs from the bound model or no model is bound, it does not fire when the state equals the model, and nothing fires when the position is NO_POSITION. Above all, it should confirm that neither row throws a cast error.